Several comments in the dispatch runnable point readers to single-letter method names (a, e, j, d, c, b) and to an outside tool, but nothing the code calls goes by those names, so the comments mislead. They should describe each case using the names the code actually uses, while keeping the useful notes on CameraX 1.6.1.

The run method switches on this.type and, for each case, runs a deferred action with the three stored fields. The comments around it still refer to letters whose meaning is unclear. The header lists "a, e, j, d, c" as moved-out static methods. The Firebase case says handleIntent was named "b", yet the code plainly calls firebaseMessagingService.handleIntent(intent). The default case labels VideoCapture's surface-update cancellation as "e". None of these names matches an identifier here, so a reader hunting for them finds nothing.

I am rewording rather than deleting. The header will say that most cases call the library's own lambdas. It still explains that camera 1.6.1 keeps them as private lambda$ methods over private state, which is why those cases throw; that note stays true and useful. I drop the handleIntent remark entirely, since the call already names itself. The default-case comment keeps its description of the public-members-only body that follows. Behaviour does not change, so only compilation and any existing tests matter. Other files are changing too and may carry similar references worth a look.